The registration and startup worker threads still use generic names like paramRegisterActivity, localMessage and localException. These say nothing about what each value is, which makes the threads harder to read and review. The names should describe their roles. Behaviour must not change.

RegisterThread takes its activity through a constructor parameter named paramRegisterActivity. In run it builds a localMessage whose what is set from apiClient.sendAuthCode(): result 1 gives 4662, 2 gives 4664, and anything else gives 4660. It then posts that message to registerHandler. The catch block prints localException and posts a fresh message with what 4662. I'll rename these to registerActivity, message and exception, and do the same across the sibling threads so they read alike. In LoginCheckThread the parameters are renamed to match the fields, so the assignments need this.userName and this.passWord or they would assign to themselves.

This is a rename only. Every code, branch and handler call stays the same. I'm leaving localMessage1 in the catch block alone for now because it doesn't clash with anything. A test should confirm that each sendAuthCode result, and a thrown exception, still posts the same what value.